The shared ShortcutCache holds headset battery state under a field called weatherCache. Now-playing song titles sit under fields named pendingInput and kvPendingInput. These names describe the wrong things, so the battery and music code is hard to read and easy to misuse. Each cached value should have a name that matches what it stores.

BatteryBroadcastCallback builds a BluetoothBatteryState in two places and stores it in ShortcutCache.weatherCache. The first is the single-level case, where level 0–10 is scaled by 10 and anything else becomes -1. The second is the buds case, which carries left, right and case levels. BluetoothHeadsetReceiver reads the same field back to fill battery, batteryLeft, batteryRight and batteryCase for the island. It checks that enhanced mode is on and then checks the cached address against the device, falling back to -2 when it doesn't match. None of this has anything to do with weather, so I'm renaming the field to headsetBattery. I'm doing a straight rename and keeping all values and logic as they are.

Other code has to change with it. Every reader in BluetoothHeadsetReceiver needs updating, including the islandLevel calculation. The music path is also split oddly: MusicNotificationReceiver writes kvPendingInput, but CommonPriviLorWidget reads pendingInput. Whether those two are actually connected still needs checking. I'll use a single nowPlayingTitle for both the write and the read. Then I'll search the project for any remaining uses of the old names. A test should confirm the battery cache round-trips by address and that the widget shows the stored song title.